Two web-related tests check too little or lean on luck. The getH5Config test only confirms that the callback answers with id 8, and never checks that the H5 page actually receives the logged-in user's token. The debug root test expects all eleven root names to be on screen at once. A recycled list only lays out the rows that fit, so that assumption is fragile, and the same goes for clicking the last entry, "正式". I want both tests to check what matters and to pass whatever the screen height.

Right now the H5 config test calls getH5Config with callback id 8, settles, and asserts only that the first part of the callback is "8". The data half is ignored, so a regression that drops or corrupts the token sent to the page would still pass. I'll destructure the callback into id and data, parse data as a JSONObject, and compare the pair of id and token against "8" and UserManager.getUserBean().token. Asserting them as one pair makes a failure show both values together. JSONObject must be imported in this test file, which I should check.

The debug root test builds DebugRootActivity and then asserts that Screen.texts() contains every name from "测试1" through "正式". The roots sit in a RecyclerView, which probably binds only the rows that fit the viewport. Whether all eleven appear then depends on the default screen size. One way around that would be a tall-screen qualifier like the one another test class uses. That would only hide the recycling rather than test against it. Instead I'll keep the recyclerView from the activity's binding and assert that the DebugRootAdapter's data, mapped to rootName, equals the expected list in order. The rendering part can then be a much smaller check: the first row's name together with its URL, which is always on screen. For this to work, the test must be able to reach the activity's binding and the adapter's data. That still needs a look.

Later in the test, clicking "正式" depends on the last row being laid out. I'll call scrollToPosition(10) on the list and settle before the click. The test already checks "测试1" and the other root switches and their effects, and I'm leaving those checks as they are.